On the tender buy VIP order entry panel, the SAVE PIN checkbox beside the PIN field does nothing. Ticking or unticking it does not change the investor's save-PIN setting, and it does not show the current setting when the PIN appears. Investors should be able to turn PIN saving on and off right there, and the box should always match their setting.

Today `getpinPanel()` holds only `pinLabel` and `pinText`, laid out by absolute position and sized to the label width plus the text width. The save checkbox is not a child of that panel, so it does not sit with the PIN entry. The connection code registers key listeners on the buy/sell text, the confirm button and the PIN text, but registers no item listener on `getsaveCheckBox()`, so toggling it never reaches the investor. Where the panel decides to show the PIN panel based on `isSavePin()` or a blank stored PIN, nothing sets the checkbox to the current `isSavePin()` value.

I'll add the checkbox to the PIN panel right after the text field (2px gap, nudged up by one) and size the panel to end at its right edge. I'll register `eventHandler` as its item listener, and set its state from the current user whenever the PIN visibility is worked out. The existing hide rules for the save checkbox and PIN label under KeepCustPin/UseIfisSp stay as they are. I still need to check that the event handler implements `ItemListener` and writes the state to `InvestorUser`'s save-PIN flag; if it doesn't, it has to. The test should open the tender buy VIP screen and find `saveCheckBox`. For on and then off, it sets the state and dispatches an ITEM_STATE_CHANGED event on the event queue, because `setState` alone fires no listeners. It then asserts that `isSavePin()` on the current user matches.